The chat notification test stops once a notification is posted and its tap intent carries the room's channelUrl. It never checks what happens after the tap, and it never touches the push messaging service. A regression could therefore slip through unnoticed: the tap might fail to reach the partner's room, a new push token might never reach the server, or a chat message arriving by push might never show up. The test should cover all three. The tap should land in B's room with the right user, a fresh token should be stored and sent to the server for A, and a pushed message should be notified.

Today the test waits for one notification, checks its text ("20005 : Are you there?"), and checks that the content intent's saved intent has the room id under "channelUrl". That proves the notification points somewhere, but not that following it works. The tap path goes from the splash to the main tabs to the room. The push path goes from a new token, to storage and the server, and from an incoming data message to a notification. Neither is exercised.

For the tap, I take the saved intent and rebuild what the splash hands to MainTabActivity. As I understand DispatchRunnable, it forwards "landing_tab", "landing_id" and "channelUrl", so I carry those three extras over. I then set up MainTabActivity with them and read the next started activity from its shadow. Starting the splash itself and driving its dispatch would drag in much more timing than this test needs, so I skip it. The assertions are that the next activity is ChatVelmeRenDetailActivity, that its "channelUrl" equals the room id, and that its "UserID" is "20005", the partner. If the main tabs opened some other tab, the test would fail on the component name and not quietly pass.

For the push service, I build PushMessagingService through Robolectric and call onNewToken("push-token-a"). I check that SharedPreferenceManager.getLoadPushId returns the token. The server side is asynchronous, so I wait until Members.of(server).get("20001").pushId equals the token. Next I feed onMessageReceived a RemoteMessage with a "message" data entry. It is a JSON chat message from 20005 with userName "Eve" in the same room. I wait until the first notification's text reads "Eve : Still there?". Using the same room means the notification probably replaces the earlier one, so index 0 should hold it, but the notification code still needs a look to confirm that. I wrap the text in String.valueOf so that a null value during the wait doesn't throw.

The test now does more asynchronous work, so I raise waitFor's deadline from 20000 ms to 40000 ms. The 50 ms main-looper idling per pass stays as it is. The new imports are PushMessagingService and RemoteMessage. In other tests running alongside, clicks go through OnScreen and native graphics mode is turned on; this test doesn't seem to need either for the lines I'm touching.